One of the PrivadorApiClient overloads that takes the full argument list and a TradeMsgCallback forwards to the third-party-order payment flow. Callers expecting a consume query get a pay-by-third-order request instead, which can start an unwanted payment. The call should run the consume query.

This method takes the whole parameter set (payChannelId, amount, merId, deviceSignInBatchNo, transCode, authCode, callBackUrl, channelExtend, remark, extraData, callback and the rest). Its body just forwards everything, in the same order, to payByThirdOrder. Going by how the surrounding client is laid out, this wrapper is probably meant to delegate to queryConsume. The target looks like a copy-paste slip from the neighbouring pay wrapper. So a caller asking for a query really sends a payment request, and the result still reaches the same TradeMsgCallback, which hides the mistake.

The fix is to keep the argument list exactly as it is and point the call at queryConsume. I am assuming queryConsume has a matching overload that takes these parameters in this order. I still need to check that signature, because if it differs the forwarding order has to follow it rather than be copied. Rewriting the wrapper is not needed, since only the call target is wrong. A test should mock the transport and check that calling this method sends a query-consume request with the given fields, and never a pay-by-third-order one.